The pager adapter that shows one page per weather report does not build. Its constructor and fragment factory use unclear short type names instead of the standard AndroidX fragment types. Its overriding method also does not match the base adapter's abstract one. It needs to compile against AndroidX so the weather pages display.

Right now ViewPagerAdapter takes an androidx.f.a.i in its constructor and returns androidx.f.a.d from createFragment. Those names are unclear and probably do not resolve to anything in the AndroidX fragment library. createFragment is also marked @Override, but FragmentItemPagerAdapter declares its abstract factory as getItem, so the override has nothing to match. I am moving both classes to androidx.fragment.app.FragmentManager, FragmentTransaction and Fragment. I am also renaming the base method to createFragment rather than renaming the subclass method to getItem. The new name says exactly what instantiateItem uses it for: building a fragment only when findFragmentByTag finds none under the item's name.

Whatever constructs ViewPagerAdapter probably passes a fragment manager of the old type. That call site, and any other subclass of the base adapter, still needs a look. A test should check three things. createFragment is called once for a new item. An existing tagged fragment is attached instead of recreated. The fragment created for a position ends up in the fragments SparseArray under that position.